Several listeners that the flight order screen wires up are separate classes with numbered names like FlightOrderFragment$8, FlightOrderFragment$6 or FlightOrderFragment$26. Their names say nothing about what they handle, such as the person picker callback, the dispatch change, the passenger card request or the gift notice tap, so finding the right one means opening each file. The names also look like compiler-generated nested class names. Each listener should carry a name that says what it responds to, with all wiring and behaviour on the order screen unchanged.

FlightOrderFragment builds several of its listeners from small package-level classes, and each takes the fragment in its constructor and keeps it in an orderFragment field. personListener is a FlightOrderFragment$8, which extends PersonCallback. The DispatchFragmentForDomestic change listener is a FlightOrderFragment$6. The passenger card list request uses a FlightOrderFragment$9 as its ServerInterface. The settingSwitchBar checked listener is a FlightOrderFragment$4, and the activityInfoBar click handler is a FlightOrderFragment$26. The fragment is thousands of lines long, so a number gives no clue whether a class handles a switch, a click or a server reply.

There is also a concrete risk beyond readability. The fragment still declares anonymous classes inline, for example the one with afterModeSelect, and javac names anonymous classes in FlightOrderFragment as FlightOrderFragment$1, $2 and so on. A hand-written top-level class with the same binary name could clash with one of them, which would depend on the order of the anonymous classes in the file. Descriptive names without a dollar sign avoid that. I choose FlightOrderPersonListener, FlightOrderDispatchChangeListener, FlightOrderPassengerCardListener, FlightOrderDispatchSwitchListener and FlightOrderGiftCardNoticeClickListener, after what each one reacts to.

Another option is to fold these back into the fragment as named inner classes. That would grow an already very large file and change how the classes reach the fragment's members, so I keep them as separate classes in the same package and only change the class names and constructors. Their superclass or interface, the orderFragment field and the constructor argument stay as they are. The sibling classes $27, $25 and $28 become FlightOrderInsuranceSwitchListener, FlightOrderCouponNoticeClickListener and FlightOrderDelayInsuranceSwitchListener. Their construction sites are probably elsewhere in this fragment, and I still need to check every `new FlightOrderFragment$…` reference in the project, including any reflection, proguard keep rules or string lookups that name these classes.

Behaviour should not change at all, so the main check is that the project builds with no remaining references to the old names. A test should confirm that personListener is a PersonCallback built around the fragment. It should also confirm that toggling the dispatch switch, tapping the gift notice, changing dispatch and the passenger card request response still reach the same fragment logic as before. The getActivity() null guard around sending the passenger card request stays as it is, and it is worth asserting that nothing is sent when the fragment is not attached.